The sprite batch used to draw avatars, faces, bodies, hats, bikes and vehicles is a class named `JI`. The name says nothing about what the class does, so anyone reading the avatar drawing code has to open the class to learn what kind of object every draw method takes. It appears in the `Previewer` draw methods, the avatar renderer, the sprite atlas field and many panels and widgets. The class should get a descriptive name that every user picks up. This is a rename only: drawing order, behaviour and output must not change.

Every avatar drawing entry point takes a `JI` as its first or second argument. In `Previewer` these are drawFace, drawBody, drawAnimated, drawSlot, drawLayer, drawSlotVariant and drawVehicle. In the avatar renderer they include drawSlot, drawFrame, drawBikeSprite, drawSpeedEffect, drawSlotLayers and drawHairAndHat. The object itself lives on `SpriteAtlas.spriteBatch`. That field is built once in the atlas constructor and pulled out by panels such as the stats panel, vehicle view, avatar customizer and overlay screen, which draw between `endPrimary` and `finishFrame`. It also carries the `hairShader` that the player overlay uses. The batch is tied to avatar drawing, and the javadoc already describes it as the thing a slot's item is drawn to. Only the type name gives nothing away.

I'll rename the class to `AvatarBatch` and update every reference. I don't want a subclass or a type alias kept next to `JI`. Java has no aliases, and a thin subclass would leave two names for one object, with `new JI()` still valid in the atlas. A full rename keeps a single type that the compiler checks. I considered a more general name like `SpriteBatch`, but the atlas already calls the field spriteBatch and also holds a separate `ShaderBatch`. A name tied to avatars tells the two apart better.

Many references need to change. All the `Previewer` signatures need the new parameter type. The avatar renderer's static and instance methods, including the `{@link}` tags in its javadoc, need updating so the docs don't break. The `SpriteAtlas` field and its constructor need it, along with every local in the widgets that reads `atlas.spriteBatch`. There is also a cast in the dispatch task's case 24, which casts an `Object` to the batch before calling drawFace. The compiler will not catch a stale name inside a cast to a class that no longer exists… actually it will, since `JI` will be gone. Other files I haven't checked yet may still mention it in strings, reflection or docs, so I need to search the whole project for `JI` as a whole word. That search must not match it inside other identifiers.

There is no behavioural edge case, because method bodies stay as they are. The drawLayer variant rule stays: 2, 5 and 8 use the plain tint. So do the bike 52 frame cycling and the hat layer ordering. A test only needs to confirm that the project compiles and that the existing preview rendering gives the same output. For example, drawing a face and a three-pose animated preview through the atlas batch should match a known reference.